LoginActivity carries leftover clutter. It casts `this` to Context for the Glide call, which needs a Context import that serves only that cast. It also compares the SDK level against a bare 21. Make the activity read cleanly and express API-level checks by name, the same way across the app's screens, with no change in behaviour.

Two things in LoginActivity are untidy. The `Glide.get((Context) this)` call uses an explicit cast, but the activity is already a Context, so the cast is redundant, and it is the only reason `android.content.Context` is imported. The status-bar colouring in onResume is gated on `Build.VERSION.SDK_INT >= 21`, a magic number. `Build.VERSION_CODES.LOLLIPOP` says what the comment already explains: status bar colouring needs API 21. I drop the cast, remove the now-unused import, and switch the comparison to the named constant.

The same cleanup is going into the fragments' setConverter guards, so the whole codebase reads consistently. Neither edit changes the comparison value or which overload Glide resolves to, so behaviour on both sides of API 21 stays the same. No new test is really needed. A build check that the Context import is unused elsewhere in this file, and a run of the login screen on a pre-21 and a 21+ device, would confirm nothing regressed.